When I drag the ruler with the duration target selected, the target text shows the seconds as a plain formatted number instead of a time like the saved "00:30:00". It should show hours, minutes and seconds, so a drag reads the same as a typed target.

In the scroll-listener branch of the touch handling, the ruler casts the listener to ExerciseActivity and reports minValue + value to updateTargetText. For target type 4 (duration) it passes the whole seconds through AppUtils.formatIntValue, which gives a formatted integer. Other types get the float's text. Duration should instead use the HH:mm:ss form that the rest of the screen uses. So I route type 4 through a seconds-to-"HH:mm:ss" helper, probably best kept in AppUtils, and update the comment. The other types stay as they are. Hours must pad to two digits. I also drop the local float value declared in the ACTION_MOVE case. The later code still uses value, so I need to check what that name resolves to once the local is gone, and make sure it compiles.

A test should pin down the result. Start from a 00:30:00 target, drag the ruler by ten tickSpacing, and the duration text should read "00:30:10". The drag position should also survive a later layout, such as opening and dismissing the target dialog.